The worker that reports how many operations were processed since the last send does not reliably leave the counter in a clean state. After a successful send it re-reads the counter and subtracts, instead of clearing it. That update also sits outside the error handling, so a store failure there escapes the worker instead of being reported as a failed run. The wanted behaviour is this: after a successful send the stored count reads zero, nothing is sent or changed when the count is zero, and any runtime failure during the send or the reset ends the run as a failure.

Today `doWork` reads `OPERATION_PROCESSED_COUNT` from the `KvStore`. If it is above zero, it sends one "operation_processing" event through the `TRACKER` with the count under "processed". Only the tracker lookup and that send sit in a try block that turns a `RuntimeException` into `Result.failure()`. After the try, the code reads the key a second time and writes back the difference, then returns success. So a runtime exception from that second read or from the write escapes `doWork` entirely and is never reported as a failed result.

I want the run to be one unit: read the count, send if it is positive, clear it, and report success. Any runtime failure in the send or the store write should give `Result.failure()`. I am moving the positive-count check, the send, the reset and the success return all inside one try, and writing a plain zero in place of the re-read-and-subtract. Each send covers everything counted so far, so afterwards the counter simply reads zero. The read-and-subtract is what currently keeps increments made while the event is in flight. Dropping it means such increments are no longer carried over. I still need to check where the counter is incremented and whether that can overlap with this worker, before settling on a plain reset. The class comment will say that the count is reset after sending. While here, I am also dropping the empty private constructor on `Scheduler` and rewrapping `enqueue`. The unique-work name, `KEEP` policy and one-time request stay as they are.

Edge cases: a zero count sends nothing, leaves the store alone and still succeeds. If the tracker throws, the reset is skipped, so the count survives for a retry. If the tracker is bound to nothing, resolving it probably throws as well, and that should land in the same failure path. I should confirm what `ServiceLocator.get` throws in that case.

The upgrade tests resolve `TRACKER` and the `Tracker` interface to bind a fake. Tests should pin down several cases. A positive count produces exactly one event with the right "processed" value, then the stored count reads zero and the result is success. A zero count produces no event. A throwing tracker yields failure with the count unchanged. A store whose write throws yields failure rather than a crash.